Several of our Robolectric test and demo classes each carry their own private polling helper for waiting on background work. The copies have drifted apart. Some give up after a fixed number of passes and return nothing. Others run against a wall-clock deadline and report whether the condition was met. That makes waits behave differently from suite to suite, and it means the same fix has to be made in several places. I want one shared wait used everywhere, with consistent timeout behaviour and a result that callers can assert on, so that flaky waits are tuned in a single place.

Today there are at least four copies of `await(BooleanSupplier)`. In `KycStart` it loops up to 200 times while the condition is false. Each pass idles the main looper by 50 ms and sleeps 50 ms, and a final `ShadowLooper.idleMainLooper()` runs once the loop ends. It returns void. `RecordClickListenerTest` has the same shape but only 100 passes. `QuoteFragmentTest` and `WatchlistClickListenerTest` instead poll against a 10_000 ms wall-clock deadline, idle the looper each pass, and return true as soon as the condition holds or false on timeout. Their callers wrap the call in `assertTrue`. So one logical operation has two signatures and three different time budgets, and the void versions fail silently: a timeout only shows up later as a confusing assertion or NPE.

I'll move a single `await` onto `Session` in `hk.com.lanberel.ui.fragment`, which the login-based tests already use for `loginAgain`. It should return boolean so the `assertTrue` callers keep working. The void-style callers in `KycStart` and `RecordClickListenerTest` can simply ignore the result. I considered keeping the helpers local and just aligning their bodies. That still leaves four places to drift, and `KycStart` and the camera test are not in the fragment package, so a shared public static is the cleaner option. I'm not adding a timeout parameter yet, because no caller needs a different budget.

The edge cases come from merging the semantics. The void copies always ended with an extra `idleMainLooper()`, even after the condition turned true. Callers like the camera flow may rely on pending main-thread work being flushed before the next `performClick()`. I'll check that the shared version preserves that, or that those call sites still pass without it. The time budget also changes. The 200- and 100-pass loops become whatever the shared deadline is, so the slower KYC steps probably need a look to make sure the signing dialog and the liveness result still arrive in time. With the local helpers gone, the now-unused `BooleanSupplier` and `TimeUnit` imports go too, but only where nothing else in the file uses them. `KycStart` still uses `TimeUnit` elsewhere, as far as I can tell, so I'll check before dropping it there.

The existing tests are the real check here. The quote, watchlist and recording tests should pass unchanged apart from the call sites, and the KYC demo should still reach its `kyc_signed` and `kyc_liveness_result` screens. A small test of the helper itself would be worth having. It should show that `await` returns true promptly for a condition that flips after looper work, and false, not an exception, when the deadline passes.